The composables that show the add-camera prompt, the locked label, the memories screen and the alert buttons refer to core Compose types through short, unclear names such as r1.f_2, d3.c_2, z0.i_2.a and r1.a_2.a_3.e. Nobody reading these functions can tell which alignment a box uses, what shape a border gets, or what type the modifier parameter has. I want them to use the standard Compose names for modifiers, alignments, rounded shapes, density and layout direction, with no change to how anything looks or behaves. That makes them readable and safe to edit.

Right now showAddCameraPrompt takes its modifier as an r1.f_2?. It builds its border shape with z0.i_2.a(size). It picks the box's alignment with r1.a_2.a_3.a, and the icon and text alignments with r1.a_2.a_3.e and r1.a_2.a_3.h. It casts the consumed density and layout direction locals to d3.c_2 and d3.m_2. The code works, but none of these names says what it is. To read a layout you have to know which letter means which alignment, and that knowledge lives nowhere in the code.

Usage tells me what each one is. The modifier parameter is used as the starting point for a modifier chain, so it is a Modifier. The values from the g1_2.e_4 and g1_2.k_4 locals go to the density and layout-direction setters, so they are Density and LayoutDirection. The value passed as the border shape is a rounded-corner shape. Across the related files the alignment letters need one consistent mapping: a is TopStart, e is Center, h is BottomCenter, m is Start, n is CenterHorizontally and j is Top. The prompt's layout agrees with this: an add icon in the middle, a label at the bottom, and a plain box that defaults to the top start. I could add local aliases or constants for the short names, but that keeps a second vocabulary alive. Using Modifier, Alignment.*, RoundedCornerShape, Density and LayoutDirection directly is clearer and needs only four new imports. Modifier is already imported.

The edge case I need to handle is RoundedCornerShape. It has several overloads, and an Int argument means percent, not pixels or dp. So the argument I pass has to land on the same overload the old call used. For the prompt that means the type of size must stay exactly what it is now. The same holds for the literal 16 and 18 in the other files. The casts are the other risk: if any mapping is wrong, a cast to Density or LayoutDirection fails at runtime rather than at compile time. So I will check each one against the setter it feeds.

The same substitutions belong in the locked-label, memories-content and alert-button files, so that the whole screen set reads the same way. Parameters typed r1.f_2 in StatusActionButton, MemoriesToggleButton and TermsSurface also become Modifier. Other files probably use these names too and need the same pass.

This should change nothing visible, so a test should pin down the current behaviour. A screenshot or semantics test of the add-camera prompt should check that the icon stays centred, the label stays at the bottom centre, the border keeps its rounded corners, and a click still calls openCamera exactly once. The locked label should keep its clipped, centred column.